When the printer answers a firmware-send step with an error, the caller sees the printer as busy, but the error code it gets is RET_OK. The thread reports the local result it already had from before the reply arrived, not the printer's error. So callers cannot tell a rejected firmware transfer apart from a successful one, and they cannot show or act on the printer's actual error code. Any failing response during a firmware send should reach the callback with the error the printer returned.

In NetworkCommunicationSndFirmwareThread, several steps call data.checkResponseFrame (with 0 or 8 as the expected payload length) after an exchange. Each one checks status.ErrCode_2 against RET_OK. On failure, it calls status.setWeldevikStatus with ST_BUSY and the local variable ret, then returns status. At these points ret still holds RET_OK from the earlier send and receive. The failure branch runs because the reply's own code, status.ErrCode_2, is not RET_OK. So the call writes RET_OK over the error the reply just carried. The result is a busy state paired with a success code.

The fix is to pass status.ErrCode_2 back into setWeldevikStatus, so the printer's own code stays in the status. I could drop the setWeldevikStatus call and return status as is, but then the busy state would no longer be forced. Keeping the call and only swapping the argument changes the least. It also matches how the new image-send thread ends its error path. I'll leave a brief comment at each site so nobody "tidies" it back to ret. There are four such sites, and all follow the same pattern. It's probably worth grepping the rest of this class, and other threads, for the same setWeldevikStatus(..., ret) after a failed response check.

A test should use a stubbed reply that carries a non-OK code, such as E_COVER_OPEN, for each step. It should assert that the returned status has state ST_BUSY and that exact error code. A second case, where the reply returns RET_OK, should still go on to the next step.